The staff compass's random teleport can send a staff member to another player who is also in staff mode. Staff should only be sent to ordinary online players, unless the config says staff may be included. When no such player is online, they should get the "no valid online players" message.

Today RandomTeleportTask only checks whether the online count is 1. It then picks an index in the range of the online count minus one and walks the player list, skipping only the caller. So any other player in staff mode counts as a target, and the "no other players" message only appears when the caller is alone. I want one filter used in both places: skip the caller, and skip anyone pm.isStaff reports, unless cm.getBoolean("inlcude-staff") is true. I count the players that pass the filter, send NO_OTHER_PLAYERS when the count is zero, and draw the random index from that count. Both passes must use the same condition, or the index can run past the last valid target. The config key keeps its existing spelling, which I will leave alone here.

The compass test in StaffItemsTest needs a second staff member. Before bob joins, "ann" joins with staff.mode.toggle and runs /staff. The test then repeats the teleport 20 times, which should show that mod always lands on bob and never on ann. This assumes the test config leaves staff excluded, which still needs a check.